The Hilt base class for the alerts fragment imports FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories from short, nonexistent packages such as managers, hilt, flags and lifecycle. These need to resolve against the real Dagger Hilt library so the fragment compiles and injection works.

Right now this base class pulls FragmentComponentManager from managers, the three internal helpers from hilt, FragmentGetContextFix from flags, and DefaultViewModelFactories from lifecycle. None of these are real Hilt packages, so the imports probably fail to resolve. The class names already match the real Hilt API, so no other code in the file should need to change. The correct packages are dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle.

I'm only correcting the import paths, and I'm grouping DefaultViewModelFactories with the Hilt imports near the top. The sibling fragment bases under cryptos, indexDetail, detailNews and actualIndex have the same problem. Some of them also use wrong class or method names, such as ComponentSource, ContextChecker and DefaultCreationExtras, which need renaming there as well. The rest of this file still needs a check that it calls the real method names. A clean compile of the module, plus a test that the alerts fragment attaches and gets injected, would confirm the fix.